The home screen tests reach a menu page the same way in several places: wait for the home menu to offer the entry, select it, then wait for its page to load. The Movies tests, the category pages and the Recordings test each repeat those steps. Any change to how a page is reached then has to be made in every copy, and the copies can drift apart. I want that step to exist once in the test class and be reused. The tests should behave exactly as they do now, with the same checks and the same failures when a menu or page never shows up.

Right now four places in the home screen tests run the same three steps. The Movies sliders test, the shared `categoryPage` helper, the Recordings test and `aFilmOnMoviesOpensItsDetails` each call `app.awaitMain` to wait until `home.homeMenu()` has entries that include the wanted `MenuEntryType`. Each then calls `setSelectedPosition` on that entry's index with `false`, and wraps `app.loadedPage<ContentFragment>(menu)` in `checkNotNull`. The only thing that differs between them is the entry type.

There is no bug in what these copies do. The problem is how they are built. Reaching a page is a single idea, but it is written out four times, so changing one part of it means finding and editing every copy. That could be a different wait, another selection argument, or another page type.

I'll pull those steps into one private helper in the test class. It takes the `AppUnderTest`, the `HomeActivity` and the `MenuEntryType`, and returns the loaded `ContentFragment`. I could fold `startHome` into the helper, or make it part of opening `AppUnderTest`, but that doesn't fit. The Recordings test does real work between starting home and opening the page: it records a show on a channel outside u-ana's plans, and that recording has to be in place before the page loads. So the helper starts from a home that already exists and covers only the choosing and loading. `categoryPage` opens its own `AppUnderTest().use` block and starts home inside it, so it can call the helper the same way the individual tests do.

The edge cases stay as they are now, because the body is the same code moved. The `takeIf` inside `awaitMain` makes sure the entry is present before `indexOf` runs, so the index is never -1 once that wait succeeds. If the menu never offers the entry, or the page never loads, the helper's `checkNotNull` fails the test just as the inline version did. I'll keep passing `false` to `setSelectedPosition` so the selection stays un-animated.

The tests that use the helper need no new assertions. They already check the rows, the load errors, the recording order and the details opening, and they should pass unchanged. That is the real proof that the helper reaches the same page. Separately, `AppUnderTest` is getting a change so that `close` releases the playback of the home screens it started. The aim is that one test's player clock doesn't keep ticking into the next test. I'll probably check that the Movies tests, which now run through the shared helper, still pass one after another once that release is in place.